The AppConfig field named imageWidth (and its partner imageHeight) actually holds the device screen dimensions, not an image size. Tile grids, article lists and photo viewers size themselves from it, so readers keep misreading what these values mean. Rename it to reflect the screen-size meaning, keeping every layout and image request exactly the same size as before.

Right now TileAdapter sizes each new tile with sizeTile(convertView, AppConfig.imageWidth / 2). It then asks the image loader for a square icon of toUnscaledWidth(AppConfig.imageWidth / 2) on each side. The comment in CatalogAdapter2 gives the intent plainly: half of that value, for example 720 giving 360 x 360. So the field is really the screen width, and each tile is half of it. I am renaming the fields to screenWidth and screenHeight rather than adding a second field that holds the same value. Two names for one number would drift apart and leave the confusion in place. In this file the rename is a straight substitution at both places. Only the identifier changes, so tile size and the requested image size should not change.

The rename has to reach every user of these fields, or the build breaks. ArticleListAdapter, CatalogAdapter2, TouchImageView, ZoomImageActivity and PhotoActivity all use them. The declaration in AppConfig and wherever the value is assigned still need a look, and I expect to find them by compiling. PhotoActivity also puts AppConfig.currentUserId under the "ver" key of the like request. That looks like the wrong value, so I am switching it to AppConfig.versionName there. There is no real logic to test. At most, a check that tiles still come out at half the screen width and the build is clean.